Each time the binding re-runs for the add-beneficiary form, the text watchers supplied by the presenter are added to the input fields again. The old ones are never taken off. After a few rebinds, or after the presenter's watcher fields change, one keystroke fires several callbacks, including from watchers that are no longer current. This can cause repeated validation or stale handlers acting on the form. Each input should have exactly one presenter watcher attached at a time: the latest one bound. The existing binding order and timing should not change.

Right now executeBindings handles the five presenter watchers the same way. When the dirty bits for a watcher are set, it calls addTextChangedListener on the matching edit field with the value from the presenter. For example, under 0xc000040000L, firstNameInput gets fifthNameInputWatcher. The comment there already says this happens every time slot 18 or flags 38/39 are dirty. The same goes for lastNameInput with firstNameInputWatcher, phoneInput with fourthNameInputWatcher, emailInput with secondNameInputWatcher, and noteInput with thirdNameInputWatcher. addTextChangedListener appends to the view's listener list, and nothing ever calls removeTextChangedListener. So every rebind that touches those flags leaves one more watcher behind, whether it is a new object or the same one again.

The cause is simple: the binding class does not remember what it attached. My fix is to keep one field per watcher slot that holds the watcher currently on the view. Before adding the new watcher, I remove the old one if there is one, then record the new one. I will put this in a small static helper so that all five sites read alike. The helper returns the new watcher, and each site assigns the result back to its field. That keeps each call site to one line.

I considered other routes. One is to guard so each watcher is added only once. That fails when the presenter hands over a different watcher instance, because the old one would stay attached. Another is to route these through TextViewBindings.setTextWatcher, which this method already uses for mboundView29. That helper appears to be built around the inverse-binding attribute listener, though, and I would need to check its signature and behaviour before bending it to carry an arbitrary presenter TextWatcher. I could also keep the previous watcher in a view tag. Plain fields in the binding class are more explicit and easier to follow. I am keeping the view-to-watcher pairings exactly as they are today. Some of them look mismatched by name, and that deserves its own look, but it is not part of fixing the accumulation.

Order matters here. A comment notes that the text write comes after the watcher is added, so the watcher bound in that pass observes the write. The replacement stays at the same point in the sequence, and the setEditText calls keep following it. The stepper's executeBindingsOn call stays last.

Edge cases. If the same watcher instance is bound again, it is removed and re-added, so it ends up attached once. On the first pass the stored field is null, so the helper skips the removal. If the presenter's watcher is null, the helper still passes null to addTextChangedListener, the same as the current code does. That behaviour is unchanged, but it probably deserves a check against how TextView handles a null listener. No other code should need changes, since the fields and helper are private to this class.

A test should bind the presenter and rebind it with the same watcher. Typing one character should then call that watcher exactly once. A second test should swap in a new watcher instance and confirm the old one is no longer invoked while the new one is invoked once. It should also confirm that the initial text written during binding still reaches the watcher bound in that same pass.